The audio book screen misbehaves in three ways. If the user leaves while an encoded track is still being decoded, the track starts playing after the screen is gone. Picking a track from the list can resume it mid-way instead of starting it from the beginning. A book that was already marked read is not recorded as read again on exit. Playback should follow the user's choices, and reading records should stay complete.

The decoding task's completion handler calls playMediaFile(path, PLAY_FILE) whenever decryption succeeds. It never checks whether the activity has exited. Since decoding runs in the background, exit() can run first, and then a player starts on a closed screen. I'll guard the success branch with !isExit rather than cancelling the task. Checking the flag where playback starts handles every way the task can finish. The error toast can stay as it is. A test should run the decoder on a paused executor, leave the screen, then let decoding finish, and assert that nothing plays.

For list selection, the method releases the player but leaves the static AudioActivity.position alone. The chosen track probably resumes from that stale offset, even when it is the same track. I'll reset it to 0 before loading the path. In updateReadProgress, upLoadProgress is only set to "已读" inside the branch for books not yet read. A re-read book therefore leaves it unset, and exit probably drops it from the record. I'll set it before that check and keep the statistics and database update conditional, so those still happen only once.